The "my interactions" fragment, MyHuDongFragment, still calls the backend over plain HTTP. This covers the dynamic list (both the first load and the paged load), both variants of the wdShow list, and the follow (guanzhu) action. The rest of the app is being moved to HTTPS. These screens should make the same requests, with the same parameters and response handling, over HTTPS. Otherwise they risk failing or behaving differently from the rest of the app wherever plain HTTP is refused or redirected.

Each request in this fragment passes a full hard-coded URL literal to XUtil.Post with the "http" scheme. There are five call sites. Two post to Api/Dynamic/dynamicList, the initial load and the paged load. Two post to Api/dynamic/wdShow, one with page 0 and one with page2. One posts to Api/member/guanzhu with the uid. The maps they send carry the token from Prefer and the paging values, and the MyCallBack handlers parse the results. None of that needs to change. The only thing wrong is the scheme on each literal.

The repetition hints at a different fix: pull the host into one shared base-URL constant and build the paths from it. I am not doing that here. Other screens being updated at the same time, such as TieZiXiangQActivity, GuPiaoDetailActivity and RegistActivity, also embed full literals, and they are all getting the same scheme-only edit. Switching the scheme in place keeps this fragment consistent with them and keeps the change easy to review. Consolidating the URLs can come later as a separate refactor. I keep the path casing exactly as it is, with "Dynamic" in one path and "dynamic" in another, because the server may route on it.

The main risk is a missed call site, so I will search the rest of the project for any remaining "http://" literals passed to XUtil.Post. I also need to confirm that the host answers over HTTPS with a valid certificate, and that nothing in XUtil or the network configuration assumes HTTP. A test should load both lists, page forward on each, and toggle follow. It should confirm that every request goes out over HTTPS and that the results parse and display exactly as before.